Several adapter and listener classes carry numbered placeholder names, such as ViewHolder2 and LongClickListener2. These names say nothing about what the classes do, which makes the recycler adapters hard to read and maintain. The classes should have descriptive names that match their role, applied consistently everywhere they are used, with no change in behavior.

In this match-list adapter, onCreateViewHolder, onBindViewHolder and onViewRecycled all take or return the shared holder type, currently called ViewHolder2. The card's long-click handler is LongClickListener2, and it is built with the fragment, the bound ExportTask program and a 0 argument. The "2" suffixes give no hint of purpose. The holder is the generic row holder used by every RecyclerAdapter subclass. The listener is probably the one that opens the recommend/long-press menu for a program card, so I'm naming it RecommendLongClickListener. I'll confirm that against its body before settling on the name.

This is a rename only, so the click wiring and argument order stay exactly as they are. Because the holder type sits in the override signatures, it has to change in lockstep with RecyclerAdapter's declarations and with every other adapter, such as ContentAdapter, ProgramListAdapter and ChannelGroupAdapter. Otherwise the overrides stop matching. The sibling renames in those files, ChannelCoverCardView, CatchupHistoryRecord, ImageRequestDropCallback, ProgramLongClickListener and GroupMenuLongClickListener, go in alongside for consistency. A successful build is the main check. Beyond that, a quick pass confirming that cards still bind, that the click and long-press actions still go to the current program after recycling, and that recycled thumbnails get cleared is enough.